When one side of the map's padding is set, for example while a bottom sheet or overlay is shown, the other sides are not kept. Updating one edge can lose what another part of the screen set earlier, so map content can slide under UI. The wanted outcome is that updating one side leaves the others as they were.

MapController already holds pendingPadding, pendingCameraZoom and pendingMapPadding, which look like values held until the map is ready. Nothing records the padding now applied on each edge. So a caller that wants to change only the bottom padding has no way to learn the current top and right values. It probably has to pass zero or a guess, and that wipes out what another caller set. My fix is to keep the last applied top, bottom and right padding in px as fields on the controller. They are public vars so other code can read or change one side and reuse the rest. The left side is not tracked, so it probably stays fixed or gets handled elsewhere; that still needs a look. I also import R, probably for a dimension resource used in the padding code.

The call sites that set map padding still need updating. They should write these fields and then apply all sides together. A test should set the bottom padding, then the top, and check that the bottom value is kept. It should also check that every field starts at 0 before any call.